In the notification detail screen, the analytics logging for delete and edit catches `java.lang.Exception`. That is a Java-style name that Kotlin code does not need. It should use the plain Kotlin `Exception`, in line with a wider cleanup of naming and redundant code, and the screen should behave exactly as before.

In NotificationDetailActivity, the delete and edit handlers each build an analytics bundle with the notification type and id. They call Analytics.logDeleteEvent or Analytics.logEditEvent inside a try block whose catch names `java.lang.Exception` and does nothing with it. In Kotlin, `Exception` is a typealias for `java.lang.Exception` and needs no import. The fully qualified form is only noise, probably left over from a converted or Java-minded edit. Changing both catches to `Exception` catches the same exceptions and changes no behaviour.

I am leaving the empty catch bodies as they are. Whether analytics failures should be logged is a separate question, and doing it here would make this more than a tidy-up. The delete flow, which still waits for onDeleteSuccess, and the edit hand-off both stay untouched. No new test is needed: this is a compile-level equivalence, and existing delete and edit behaviour should simply still pass.